The preview screen no longer builds against the reworked helper classes. Preferences, device-ability and channel info, the player, the toast and animation helpers, the image view widget and the settings/version check have all been reorganised. The screen still calls their old names and old package paths.

The preview screen should build again and behave exactly as before. That covers talk, unlock, channel switching, preview mode switching, the settings-button badge, mute, the talk animations and the preview timeout. This matters because the preview screen is the core of the doorbell app.

The preview activity calls many helpers by their old names. It imports MyImageView from the old java package and DeviceSettingsHelper for the "settings ready" badge. It calls getChannelCount and nextChannel on DeviceChannelsInfo. It checks abilities such as supportsTalk, supportsUnlock, supportsMultiChannel and supportsStreamSwitch. On the preferences side it uses isSimplexTalk and getPreviewTimeout. On the player it uses init, setSoundEnabled and setPlaySetting. The animations use start/stop, ToastUtil has showSnackbar, PlayerStatus has getPreviewing, and DeviceManager has resolveChannel. Those collaborators now expose different names. The new preferences class, for example, offers isPushTalk, getPreviewTime and getPlaySetting, and defines no isSimplexTalk or getPreviewTimeout. So the screen has to be brought in line with them.

I want a pure renaming pass with no new logic. Every call site keeps its arguments, its surrounding conditions and its toast message, and only the callee name or import changes. The one-channel check in message 1 stays at "greater than 1". The rejection of a channel above the stored total stays a strict "greater than". The multi-channel gate still applies to channels above 2, and the loop in switchNextChannel still runs at most the channel total. The comments around these checks can stay as they are.

Some mappings need care because the new names are unclear. The ability checks become hasFlagA1 for talk, hasFlagA2 for multi-channel, hasFlagB0 for unlock and hasFlagA4 for the stream/mode switch. isExtendedChannel becomes isCctvChannel. I still need to confirm in DeviceAbility and DeviceChannelsInfo that these flags and that predicate mean the same things as the old ones. A swapped flag would compile fine and silently gate the wrong feature. The same goes for getChannelNumber standing in for nextChannel, and for selectChannel standing in for resolveChannel. The duplex flag stays as the negation of the push-talk preference, which probably means push-to-talk is the old simplex mode. setAudioDecodeListener receives the same play-setting value that setPlaySetting got, which the preferences class documents as a sample rate with a default of 8000. I should check that it accepts an int with that meaning.

The version check VersionUtils.hasNewVersion takes the same four arguments as the old settings-ready call. A true result still switches the settings button to the "new" drawable when the button is visible. The preview time now comes from getPreviewTime, which the preferences class bounds between 86 and 300 seconds with a default of 90. It is still stored in channelCount and read before loadData, as the existing comment there requires.

A few signature changes go beyond renaming. showToast becomes public, probably because the base class or another caller now needs it. initData's override becomes onStart2 to match the base activity's abstract method. Both need a look in BaseDeviceActivity and its other subclasses. Related classes change at the same time. EditActivity moves to getChannel/setChannel and isRecordAlarm/isLiveAlarm, and DeviceManager's request calls move to the push.ClientRequests names.

For tests, compiling is the first bar. Beyond that, I want checks on the following behaviour. Talk and unlock on a CCTV channel show the "feature not supported" toast when the relevant ability flag is missing. Selecting a channel above the stored total, or above 2 without the multi-channel flag, shows the "channel not supported" toast. Duplex mode follows the inverse of the push-talk preference. The mode popup sends message 17 when stream switching is unsupported. restartFlag, when still unset, is set to whether the preview status equals 10.